The player settings content declares its four player-enable toggle fields (VOD and live, ExoPlayer and VLC) as dashboard state, yet the constructor receives them as generic mutable state. The field types should match what callers pass, so the settings screen builds and the toggles behave as the other mutable state on the same screen does.

PlayerSettingsContent currently declares vodExoEnabled, vodVlcEnabled, liveExoEnabled and liveVlcEnabled as DashboardState. Its constructor takes all four as MutableState, and playerTypeState is already declared and stored as MutableState. The declared field types and the constructor parameters disagree. When the constructor assigns a MutableState argument to a DashboardState field, that assignment probably won't compile, or at best it depends on a relationship between the two types that I shouldn't rely on. The parameters already say what callers supply, so the fix is to make the fields match them.

I considered going the other way and narrowing the constructor parameters to DashboardState. That would force every call site to change and would break the symmetry with playerTypeState, so I'm not doing it. One thing I still need to check is whether any code in the body reads these fields through a member that only exists on DashboardState. If something does, I'll have to switch it to the generic value accessor. A test should build the content with four MutableState toggles, then confirm that flipping one changes what the settings screen shows and that the other three stay as they were.